The list and grid adapters are hard to read and maintain. The shared adapter base classes and the view helper use one-letter names for the per-row bind hook, the setters for text, text colour and background, and the context field. In adapters like the search classify one, a line such as a call to `t` on the helper says nothing about what it does, and `a` means both a method and a field. I want descriptive names across the base classes, the helper and every adapter that uses them, with all rendering and selection behaviour left exactly as it is.

SearchNewsClassifyAdapter overrides the base class's bind hook, currently called `a(helper, item, position)`. It branches on the item's runtime type: a news CategoryBean, a news TimeArrayBean, a video TimeArrayBean or a forum TimeArrayBean. Each branch compares `selectedId` with the bean's id. For the category the comparison is direct. For the three time-range beans the id is first turned into a string with `+""`. A selected row gets colour `color_1590e3` and the `background_stroke_159e3` drawable. An unselected row gets `color_666666` and a null background. Every branch then sets the bean's name as the text of `tv_hot`. An item of any other type leaves the row untouched. The helper calls that do this work are `t`, `i` and `s`, and the context is read from an inherited field also called `a`.

The problem is only naming. Every adapter built on CommonAdapter or CommonRecyclerAdapter carries these opaque names. A reader has to work out from the arguments that `t` takes a colour, `i` a drawable and `s` a string. Having `a` as both the overridden method and the context field makes this worse. The sibling adapters follow the same pattern: TagRankSalesAdapter, TagRankLevelAdapter, PriceConditionAdapter, ConditionGridAdapter and ConditionMoreGridAdapter. So the fix belongs in the base classes and BaseAdapterHelper, with every subclass updated together. The new names are `onUpdate`, `setText`, `setTextColor`, `setBackground` and `context`.

I am renaming rather than adding descriptive aliases that forward to the old methods. Aliases would leave two spellings of each operation alive, and the unclear one would keep turning up in new code. The `@Override` on each bind hook helps here. Once the base method is renamed, any subclass I miss fails to compile instead of silently never being called. I am also leaving the four near-identical branches in this adapter unmerged. Folding them together is tempting, but it is a separate change with its own risk. For example, the category branch compares the id directly while the others stringify it, and a merge would have to keep that difference exactly.

I need to keep a few details intact. The `(Drawable) null` cast on the unselected background has to stay as it is. The helper probably has more than one background overload, and the cast is what picks the drawable one. Elsewhere TagRankLevelAdapter passes a bare null, so I will check which overloads the renamed helper keeps. Argument order must not change: view id first, then value. The `selectedId.equals(...)` calls still assume `selectedId` is non-null, and I am not touching that. Inside the bind hook, `context` must resolve to the same inherited field that `a` did, not to some new local or parameter.

Beyond this file, the base adapter classes, BaseAdapterHelper and every subclass need updating in one step. Any other caller of the helper methods, such as code that sets views outside the adapters, probably needs the same treatment, and I still have to search for those. The ConditionGridAdapter note says its drawables match what ConditionAdapter sets on a tap, so ConditionAdapter is likely one of the other files to check.

A test should pin down behaviour, not names. It should show that:
- a TimeArrayBean with id 3 is highlighted when `selectedId` is "3" and not otherwise;
- a CategoryBean is highlighted only when its id equals `selectedId` directly;
- an unselected row ends with the grey colour and a null background, even when reused from a selected row;
- the name text is always set;
- an item of an unknown type leaves the view as it was.

The same before-and-after checks on the sibling adapters would confirm that the rename changed nothing visible.